A basic-service user who starts the app with no cities is sent from the empty home to the city search page. There they can turn on the full service from the "Current city" cell, allow location, and pick their located city. That pick should reach the home screen, but today it does not. When the search page closes, the home is not updated: the picked city does not become the home's location city. The wanted outcome is that the home then shows that city, for example Chengdu, in its title, with the weather server's current temperature. The home should also stop sending the user back to the search page.

`WeatherHome.onActivityResult` handles only some requests today. For request 102, only a RESULT_OK (-1) result with a non-negative index moves the pager, and a failed read falls back to page 0. Requests 105 and 106 clear the splash flag. Request 101 is the one the empty home uses to open the search page, and nothing in the home reacts to it. Per the intended behaviour, the search page itself stores any ordinary city the user picks. A located city picked from the "Current city" cell is different: it has to become the location city, and the home never takes that step. So the user comes back to a home that still has no location city.

I will handle this in the home's result handler. The home already has a path that makes "my location" a city when location is granted: `initData(addMyLocationCity(), false, false)`. Reusing that path keeps a picked located city and a granted location consistent with each other. The alternative is to teach the search page to persist the location city itself. That would duplicate what `addMyLocationCity` already does and split the logic across two places.

The condition needs to be narrow. It applies only when the request is 101, the result is -1, the data is non-null, the `local_city_info` parcelable is present, and that city reports `isLocationCity()`. A cancelled search or missing extras must change nothing. A non-location pick is left to the search page's own storage, so the home must not add a second location city for it. This runs after `super.onActivityResult` and before the existing 102 branch, which stays as it is.

The test should cover the whole path end to end. Earlier tests leave stale applications behind in three statics: `HwLocationManager.sInstance`, `WeatherRequestCachePool.instance` and `WeatherDataObserver.instance`. Once the local weather server is started, I reset all three to null. Then the test puts the device in Chengdu. It chooses the basic service and marks the first run as over with `WeatherSettings.setFirstTime(app, false)`. It builds `WeatherHome` from the next started activity and asserts that the home opens `SearchCityActivity`.

Next, the test sets up the search page from that intent, turns on the full service and allows location. It clicks the Chengdu row until the page is finishing, which also works past the cell's double-tap guard. It feeds the search page's result code and intent back to the home through `receiveResult`, restarts and resumes the home, and then destroys the search page. The assertions are that the title reads Chengdu and is shown with a non-zero width. The located city's stored temperature must be within 1.0 of the server's value for code 1005 converted with `ParseUtils.toFahrenheit`. None of the home's later started intents may target the search page. A small helper reads the stored temperature and returns 99 when there is no location city or no weather, so the wait cannot pass by accident.

To support this, `HomeCityWeatherTest.serverTemperature` has to become public. I also split the existing Chengdu test's setup into reusable steps: choosing the basic service, turning on the full service from a given search activity, and allowing location, which returns the usual-cities list. The existing test then shrinks to those calls and keeps asserting the same thing.